The online watermark screen (WaterMarkOnlineActivity) is hard to read because many names don't match what they hold. The field for the URL input dialog is named like a result fragment. The field for the video layout is named after parsing. The reward ad controller is named as an interstitial. The method that opens the VIP dialog is named as a storage prompt. Several locals are terse or misleading: a decor view called currentFocus, and file names called path. I want the names to say what the code actually does, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

This activity drives the whole online parse flow: the URL dialog that pops up from the clipboard, the reward ad gate, the VIP prompt, the preview layouts and the download and copy to the gallery. Reading it, several names steer me wrong. resultFragment is typed UrlInputDialog and is only ever shown with the EXTRA_URL argument. layoutParse is bound to R.id.watermark_layout_video and is toggled with the video preview. interstitialAd is an AdController whose only use is loadRewardAd and the isReady check in waitForAd. showStoragePrompt builds and shows a VipDialog and has nothing to do with storage. Each of these makes the reader think the code does something it doesn't.

The fix is purely naming. I'll rename the fields to urlInputDialog, layoutVideo and rewardAd, and the method to showVipDialog, so each matches the type or resource it wraps. I'm not restructuring anything: the null-then-create logic for the dialog, the isAdded check, the try around showNow, and the ready check in waitForAd all stay as they are. A larger cleanup, such as pulling the dialog handling out, would mix behaviour risk into what should be a zero-risk change.

The locals get the same treatment. In the clipboard copy handler, cm and cd become clipboard and clip. In hideKeyboard, the value from window.peekDecorView() is a decor view, not the focused view, and the comment already says its token works whichever field has focus. So I'll call it decorView and pass its windowToken directly instead of through a throwaway variable. readClipboard can return the run chain directly rather than storing it in clipboardStr first. The FlowableOnSubscribe's parameter e becomes emitter.

One rename matters a little more than the others. In the download listener's taskEnd, a local called path holds the hashed file name. The class also has a path property, which is why the copy call has to say this.path. Renaming the local to fileName removes the shadowing. this.path still refers to the same property, but a later edit that drops the qualifier can no longer quietly pick up the wrong value. I'll rename the matching local in the ffmpeg onComplete callback to fileName as well, so the two save paths read the same. They already share the MD5-based naming that the comment there describes.

The progress log calls downloadedBytes.toLong() even though the value comes from task.info!!.totalOffset. That is probably already a Long, so the conversion is redundant, and the concatenated log text comes out the same either way. The user-facing strings and toasts stay untouched.

Beyond this file, I still need to check whether anything else refers to showStoragePrompt or to these fields, for example reflection, layout data binding or other classes. The fields and the method are private, so probably nothing does, and I'll confirm by searching. There is no logic to unit test here. What matters is that the project compiles and that the flows behave as before: a clipboard link shows the URL dialog once per link, the reward ad gate still waits or shows, the VIP dialog appears when the free parse is used up, the video layout toggles correctly between the input and preview states, and a saved video lands in the camera folder under the same hashed name.